Several screen tests each keep a private copy of the same walk that finds the top bars a screen currently shows. One copy returns only a count, another collects the bars, and the guest user-info test counts with one walk but reads the title through a second lookup. The wanted outcome is a single shared way to get the shown top bars, so the tests agree on what "shown" means and stay short.

Today SvGuestUserInfoFragmentTest has a private count helper. It recurses through ViewGroup children and counts every CustomTopBar whose isShown is true. The test then asserts the count is 1 and reads the title from a separate find call with a matching predicate. CostarEntranceTest has an almost identical bars counter, and SVFragContainerActivityTest has its own collector that fills a list. These are three copies of one traversal. The guest test also asks two separate questions where one list would answer both: how many bars there are and what the first one says. I am putting one public static shownBars(View) on ShortVideoServerTest, which these test classes probably already extend or can reach. It reuses the existing find helper. The predicate adds each match and returns false, which probably keeps the search walking the whole tree instead of stopping at the first hit, though I still need to check how find handles a false result.

In this file I call shownBars once, assert the list size is 1, and read the title from bars.get(0). Then I drop the private count helper. I also need to add the java.util.List import here. The other two tests switch to the shared helper, and the CustomTopBar import goes from CostarEntranceTest. The assertions stay as they are: exactly one shown bar titled 个人信息. The shared version should still count only bars that are shown, so hidden bars in the container are still excluded.